The per-record download result enum is named DownloadStatus2, which reads like a leftover duplicate of DownloadStatus and hides its purpose. It should have a name that says it is the outcome of a download (Success, Failed, Skipped), so readers stop mixing up the two types.

Right now DanmuDownloadRecord.resolveStatus walks DownloadStatus2.entries in declaration order and returns the first entry whose key equals the stored status string exactly, case included. If nothing matches, it falls back to DownloadStatus2.Failed. The same type is stored in DanmuDownloadResult.status and is also used by the download list composables to count Success, Failed and Skipped records. Next to the separate DownloadStatus enum, the "2" suffix tells a reader nothing about what the type means.

I'm renaming the type to DownloadOutcome and leaving its behaviour alone: same entries, same key matching, same Failed fallback. I could fold it into DownloadStatus instead, but the two types seem to mean different things, so a rename is the lower-risk step. Every reference has to move with it. That includes the composables' imports and locals, the Kotlin alias that imports it as ResultStatus, the DanmuDownloadResult field and constructor, and the ArticleHeaderContent cast and doc comment. Other references probably exist elsewhere and still need a check.

A test should pin down that resolveStatus still maps each exact key to its entry, and that an unknown or wrongly cased key still resolves to Failed.